The case list search binding still imports BindingComponent from the old `components` package and types its editor model as the CaseListContract interface. The binding layer is moving to the concrete CaseListViewModel and the shared BindingComponent location. This binding should compile against that, like the other case list bindings.

Right now CaseListSearchBinding imports components.BindingComponent and contracts.CaseListContract. Its rebind step reads this.editorModel into a CaseListContract local, masks the dirty flags with 7 and then pulls the title flow. The base class EditTextBinding2 is moving its editorModel field to CaseListViewModel. The filter, fragment and filter-pager bindings are moving to CaseListViewModel, and the filter-pager binding is moving to component.BindingComponent, which the filter and fragment bindings already use. Once that happens, this file refers to packages and types that the rest of the binding layer no longer uses, so it probably won't compile.

I'll keep the fix narrow. I switch the import to component.BindingComponent, drop the contract import and type the local as CaseListViewModel. I keep the local name caseListContract so the rest of the method stays as it is, even though the name is now a little misleading. I also have to check that CaseListViewModel exposes whatever title-flow accessor the rebind reads, since the contract interface used to supply it. A test should check that the search field still shows the title flow's value after a full rebind.